The wireless receiver QR screen has confusing names that make the contact-import path hard to follow. The import routine is called putPersions, the file path it reads is called zipPath even though it points to a JSON contact file, the parsed record is named convetsEntity, and the empty-view binding is just binding1. There is also an unused filePath local in the code 2003 branch. I want these cleaned up so the names say what they hold, and I want the import behaviour to stay exactly as it is, so later changes to this screen are safer.

Today, when the event with code 2004 arrives, the handler calls putPersions. That routine shows a loading dialog, goes through the adapter's data list from batchStart onward, and handles items whose type is 1. For each one it resolves the name with resolveReceivedPath and skips it if that returns null. It checks that the file exists, reads it as a string, and parses it as a ContactsEntity with Gson. It then launches a coroutine on scope that calls TelUtil.addContact. The local names describe none of this. The path is called zipPath although the comment says each type-1 file holds a single ContactsEntity as JSON. The entity name is a misspelling. In the 2003 branch, filePath is built from eventBusEntity.data and never used.

I'm going with a pure rename. importContacts, contactPath, contact and emptyBinding state what each one is. I'm dropping the dead filePath local, since building the string there does nothing besides set up a name that is never read. I'm not restructuring anything: the skip on a null resolve, the existence check, the null-safe parse, and the launch inside the loop all stay as they are. putPersions is private, so the only caller to update is the 2004 branch, though I should still search the project for any reflective or string reference to it. The empty-view binding rename is local to where it's passed to setNullView.

Because behaviour should not change, a test should pin down that a 2004 event still imports type-1 items only from batchStart onward. It should also confirm that names resolving outside the save directory are skipped and that null-parsing files do not stop the rest of the batch. Finally, it should check that a 2003 event still sets the progress bar to 100.